In the adapter's getView, the "more apps" row builds its square icon layout params and its row layout params into single-use local variables (`ll`, `layoutParams`). Each is assigned once and read once, which adds clutter. Tidy this up without changing how the icon or the row is sized or placed.

Right now the "more apps" branch of getView does two things. It creates a RelativeLayout.LayoutParams of iconWidth by iconWidth, stores it in `ll` and passes it to icon.setLayoutParams. It then reads the params back, adds CENTER_VERTICAL and sets them again. Later it builds an AbsListView.LayoutParams of MATCH_PARENT by layoutHeight, stores it in `layoutParams` and hands it to vi.setLayoutParams. Neither local is used anywhere else. I'll pass the new params objects straight to setLayoutParams and keep the read-back-and-addRule step exactly as it is. The existing comment still explains why CENTER_VERTICAL has to be added after the square params replace the inflated ones.

I could go further and add the rule to the new params before setting them once. That would leave `params` pointing at the same object, but it would change the call sequence. I'm keeping this a pure inline so nothing observable changes. Behaviour should be identical. At most, a check would confirm the icon is still square, vertically centred, and the row height is still layoutHeight.